The free-talk stage handler guards several values before building the tutor session: the bootstrap DTO, the persona, limits and difficulty list, the event-hub player, and the IO scheduler. Each check goes through a helper with an unclear name and single-letter methods, so readers cannot tell what is being checked or what happens on failure. The same pattern runs through many other classes. These checks should read as the standard Kotlin null checks they appear to be, without any change in when they fail or what the handler builds.

In stage 3 the handler casts the incoming object to TutorBootstrapDto and passes it to c17.j. It then maps it with c17.h, resolves the context, and calls c17.m with a name string on persona, limits, difficulties and player. It also calls c17.l with "io(...)" on the scheduler taken from lmb.c. Judging from the call shapes, j looks like a plain not-null assertion, m a parameter check, and l a check on an expression's value. This matches Kotlin's Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Before I swap them, I still need to confirm that c17's methods really delegate to those, or throw the same exception types with the same messages.

The fix is to call kotlin.jvm.internal.Intrinsics directly and import it. I considered giving c17's methods better names, but c17 also carries unrelated mapping logic such as h, which I leave in place here. Renaming would keep a grab-bag helper on the null-check path. The standard intrinsics are already on the classpath and everyone recognises them. Other classes in the same sweep get the same treatment, for example PurchasePackageUseCase, NotiOrchScheduler, BitmapStorage and VocabPracticeCard. VocabPracticeCard's c17.X rounding also becomes MathKt.roundToInt, so the sweep is wider than null checks.

Behaviour must not move. The label strings stay exactly as they are: "persona", "limits", "difficulties", "player" and "io(...)". The checks also stay in the same order relative to the FreeTalkContext and FreetalkSession constructors, so a null still fails before the object it feeds is built. The bootstrap check has to stay ahead of c17.h, so a null DTO fails at the assertion and not inside the mapper. Once no file calls the replaced c17 methods any more, they could probably go, but callers elsewhere still need a look first.

A test should feed stage 3 a null bootstrap and confirm that it throws the same exception type as today. It should also confirm that a null persona or limits throws a NullPointerException naming that parameter. With valid inputs, the test should show that a FreetalkSession is still built, with the same context and IO scheduler, and that the dispatch listener is still attached.